Three text-splitting routines in HashMixer6, among them splitText and the one that cuts tokens from the reversed text, cast each character to char before appending it to their builders. This casting is noise. The builders should append the character values directly. Behaviour must stay exactly the same: the pieces still rejoin to the capped text, or to its reverse for the reversed routine.

Each of these loops walks the input one character at a time and appends the value (current, or ch in the reversing routine) to a StringBuilder (builder, sb or buffer). The loop closes a part whenever a bit test on the mixed hash state comes out as zero. The (char) cast on each append is only harmless, and only removable, if the appended variable is already a char. Then append(char) is chosen either way and the cast does nothing. If any of these variables is an int, removing the cast would call append(int) and insert decimal digits. That would break the documented property that parts rejoin to the capped text, and "abc" would no longer come back as pieces of "cba". So before dropping the casts I need to confirm the declared type of current and ch in all three methods, and make them char if they are not.

The hash arithmetic and the boundary tests do not depend on how the value is appended, so the part boundaries should not move. A test should split a few strings with several seeds, including the 64-character cap case and non-ASCII characters. It should check that the joined parts equal the capped input, or its reverse, and that no part is empty.